In the multi-person PK test, the test queries the PK state after gifts, but it never checks the scenario that matters to users. When the host's device syncs, both the host's and the guest's vote counts rise, and the ticket count shown to viewers in the room should rise with them. The test should cover that flow and check the on-screen count.

At this point the test sends two gifts from seats and checks the diamond balance. It then calls app/MultipkChatRoom/query to read back the PK income. That only proves the server has stored the income. It does not exercise the periodic keep-alive that the host's phone sends, and it never checks what a viewer sees.

I plan to swap the query call for app/MultipkChatRoom/keepAlive, sent as the host with room_id and total_viewers set to 1. The keep-alive reply probably carries the same income and member_list fields. If it does, I can keep the assertions that expect 52 for the room and for the first member. After that I settle the app for a second so the room UI can catch up. Then I assert that live_tv_ticket shows "52票", which ties the synced votes to the viewer's ticket display. I still need to check that keepAlive really returns the same result shape as query.